On another user's profile, tapping View all opens the supporters sheet with its Top and Latest tabs. Each tab shows the viewer's own rank card below the list, but the card's Send gift does nothing useful there. It should open that profile's gift sheet, the same way sending a gift from the profile does, so a supporter can climb the ranking straight from the list.

Today `OpenSupportedByFragment.newInstance` takes only the purchase callback, the screen name and the model. It builds one `VirtualGiftListFragment` per tab inside `customViewPagerAdapter` and has nothing to hand a page that would let its rank card reach the profile's gift sheet. `VirtualGiftListFragment` already has an `OpenGiftDialogOnProfile` hook and a `setOpenGiftDialogScreen` setter, so the missing piece is a way to carry the profile's hook into the sheet and then on to every page. I add it as an optional last parameter that defaults to null, and I mark the factory `@JvmOverloads` so that existing Java callers that pass three arguments still compile. UserProfile passes `this::sendGift`. After the pages are added, I go through the adapter's `count` and set the hook on each page. When the hook is null nothing is set, so other screens that open this sheet behave as they do now. The cast to `VirtualGiftListFragment` assumes every page is one, and these pages are. I keep the hook in a plain nullable field, not a lateinit one.

The test should open the profile as a viewer who ranks 6th on Top and 1st on Latest among enough givers that the list has to scroll. On each tab it should check that the rank card shows the right rank under the full list. It should then tap the card's Send gift, pay the first gift from the wallet, and confirm that the creator's earning goes up. `payGift` must compare against the earning before the payment rather than a fixed 5, because the creator has already been given gifts.